When the customer-service chat screen is recreated by the system, for example after a rotation or a process restore, a second chat fragment is stacked into the container on top of the one the framework restores. This causes duplicated UI and state. The screen should keep exactly one chat fragment across recreation.

Right now onCreate always builds a new CustomChatFragment, gives it the intent extras as arguments, and adds it to R.id.container through a FragmentTransaction. The add is reported to VdsAgent with the same transaction, container and fragment before the commit. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second instance there. I could use savedInstanceState == null alone as the guard, but then chatFragment would stay null after a restore. The field is probably used elsewhere in the activity.

So when savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById(R.id.container), cast to ChatCommonFragment, and create and add a new one only if chatFragment is still null. That also covers a restore where nothing was in the container. The cast assumes the container only ever holds a ChatCommonFragment subclass, which is worth confirming. The VdsAgent report should only happen when an add really takes place. toChatUsername is still read from the intent and bindChatUI is still called either way. A test should recreate the activity and assert that the container holds exactly one fragment and that chatFragment points to it.